The deposit choice screen is wired to a set of shared wallet classes: a generic presenter, a separate options callback, a pay-order callback and a WeChat-params callback. The screen's own logic is split across them, and it does not follow the contract-plus-presenter layout that other feature screens use. I want the screen to have its own contract and presenter in its feature package, with the same behaviour users see today. That covers the four option types, the pay type dialog, WeChat and Alipay payment, the free-deposit service and reloading on resume. A user who is not yet certified should get the face auth dialog.

Today `DepositSelectActivity` implements `WalletDepositView` and `SelectPayTypeDialog.PayTypeListener`. It builds a `WalletDepositPresenter` by hand, attaches a `DepositCallback`, and loads its options itself in `loadDepositOptions`. That method posts to "/bike/get/deposit/select/list" and feeds the result through `DepositOptionsCallback`. Paying goes through `p.depositCallback?.requestPay(...)` with a `PayOrderCallback`. The free deposit calls `ApiRequester.fetchServiceParams` with a `WechatParamsCallback`. So the request logic for one screen lives partly in the activity and partly in four shared classes, and the activity has to know how to wire each of them.

I plan to give the screen a contract with a `DepositPresenter` and a `DepositView`, plus a `DepositPresenterImpl` that owns every request. It will load the list, run `payDeposit` through `DepositCallback.requestPay` with the same argument shape as now, and run `startFreeDeposit` through `fetchServiceParams`. The presenter branches on `payChannelId`: 2 goes to `startAlipay`, and 1 with a non-empty `partnerid` goes to `startWechatPay`. The view then only supplies `getPayType` and `getDepositAmount` and starts the SDKs. I prefer this to keeping `WalletDepositPresenter` and just tidying the activity. The shared presenter forces the view to implement methods shaped for other wallet screens, and the callbacks hide where each response ends up.

The click handling stays in the activity because it is pure UI. It sets `selectedType`, refreshes the adapter, and branches on type. Type 1 looks at `veriftyStatus`: status 1 now shows `FaceAuthNoneDialog` instead of opening a page, 2 starts `FaceVerifyController`, and any other status does nothing. Type 2 always opens the card business URL from `InvoiceNoticeUrls` and finishes, whatever URL the item carries. Type 3 stores `depositAmount` and finishes on 0.0. Otherwise it shows `SelectPayTypeDialog` with an inline listener that stores `payType` before calling `payDeposit`. That order matters because the presenter reads the pay type back through `getPayType`. Type 4 calls `startFreeDeposit`.

`onResume` will call `loadDepositList`, `loadVerifyStatus` and `loadPayInfo`. The last two have nothing to fetch: the verification state arrives with each type 1 option, and this screen's pay channels are fixed. They stay as contract hooks with empty bodies. The list still has to be refilled in place in `setDepositList`, clearing and then adding, because the adapter holds that same `ArrayList` instance. On a list error the presenter calls `onError`, and a pay error shows the message. WeChat payment switches to `WechatPayUtil.pay`, and the pay-score path still uses `PayServiceUtil.startPay` with the same fields.

Other pieces have to line up. The presenter must extend `BasePresenter` and implement the contract's `BasePresenter2`-based interface, and it binds itself through `view.bindPresenter` in `init`. The adapter used here is `DepositAdapter` with an `OnDepositItemClickListener` that hands back the content bean and its positions. I still need to confirm that this adapter and `FaceAuthNoneDialog` behave as the flow expects. Views come from the synthetic layout import rather than `findViewById`. I also need to check how the activity's own `presenter` field relates to whatever `BaseActivity` declares, so that `onResume` calls land on the presenter created in `initData`.

A test should cover several things. A type 3 click with a non-zero amount must record the amount, and choosing a pay type must set `payType` before `payDeposit` runs. A zero amount must finish without a dialog. Type 2 must open the card business page no matter what URL the item carries. Type 1 must show the dialog for status 1, start verification for status 2, and do nothing otherwise. On the presenter side, `payChannelId` 2 must reach `startAlipay`, and WeChat must fire only when `partnerid` is present. Repeated `setDepositList` calls must keep the adapter's list identity.